When saving a picture to disk, the output stream stays open if compressing or flushing the bitmap throws, so file handles leak on failed saves. The stream should close on every path, whether the write succeeds or fails, so repeated failures don't exhaust descriptors.

Right now FileImageSaver opens a FileOutputStream on pictureFile, compresses the bitmap as JPEG at quality 100, flushes, and then closes explicitly. Any exception from compress or flush skips the close, and the descriptor stays open until the stream is finalized, if ever. The same pattern exists in ImageCacheManager's PNG disk write, so I'm fixing both together. There, Kotlin's use block is the natural form. Here, Java's try-with-resources does the same thing. I prefer that over a hand-written finally block because it keeps the original exception as the primary one, with any close failure suppressed, and it closes the stream without null checks.

The exception still propagates out of the block, so the enclosing handling is unchanged. The absolute-path lookup and what follows still run only after a successful write. A test should make compress or flush throw and then assert that the stream was closed. It should also confirm that a normal save still writes a JPEG even when fileName has another extension.